The ray occlusion check in RayOcclusionCheck is harder to read than it needs to be. The create and invoke methods use vague parameter names like obj. create copies dirY and dirZ into locals for no reason. The point list is cast to Collection only to read its size. The distance from the ray origin to each point is stored in a variable named sqrt. I want this cleaned up so the occlusion logic reads clearly. Behaviour must stay exactly the same: the same points are marked hidden or visible, and cancellation works as before.

The class is a suspend lambda that takes a list of meshes and a list of points. For each point it decides whether some mesh hides that point from a ray origin. In the branch where the per-point distance matters, it computes dx, dy and dz from the origin to the vertex. It takes the Euclidean length and stores it in a local called sqrt. If that length is greater than 1.0E-9, it casts a ray along the normalized direction through every probed mesh and keeps the nearest hit. The point is occluded when that nearest hit is less than the length minus tolerance. The problem is readability. The name sqrt describes how the value is computed, not what it is. The nearby comments already talk about the point being "10 away", so a name like distance matches what the code means.

A few smaller issues fit in the same pass. In create, dirY and dirZ are copied into locals just before the constructor call, while every other field is passed directly from this. I will pass this.dirY and this.dirZ directly too so all arguments look the same. The create parameter obj becomes scope, which matches the field it is assigned to. The invoke parameter obj becomes scopeArg, so it does not shadow or get confused with the scope field. In invokeSuspend, the size is read through a cast to Collection. List already has size(), so the cast does nothing, and then the java.util.Collection import is unused and can go.

I am deliberately not touching the rest. That includes the odd-looking helper calls like j7.x_2.of and q6.c_2.of, the m6.m_2 pair cast, and the check of index & 63 for cancellation. Changing those goes beyond a rename and could change behaviour. The goal is that every expression computes the same value in the same order. Here that holds: each dx / distance, dy / distance and dz / distance is the same division as before. The comparison nearest < distance - tolerance is the old one with the name swapped.

Edge cases are unchanged. A point within 1e-9 of the origin still skips the ray casts and stays visible. If no mesh reports a hit, nearest stays at Double.MAX_VALUE, so the point is not occluded. The other branch, where the ray starts offset units back along the direction, is outside these edits, apart from sharing the loop. The parameter renames in create and invoke are local to those methods. Callers only see the overridden signatures, so nothing else in the project should need to change. It is still worth a quick search to confirm nothing relies on the removed import.

The tests should pin the existing results rather than anything new. One case is a point 10 units away with tolerance 0.01 and a mesh hit at 9.5, which should be occluded. A hit at 9.995 should leave it visible. A point sitting at the origin should stay visible, and so should a point whose ray misses every mesh. A test should also check that create carries dirY and dirZ into the new instance correctly. Passing them in the wrong order would be the one easy mistake in this cleanup.